When a user taps "reply" on a comment, in either a feed post or a topic post, the comment thread screen opens. But the speech bubble at the top does not show the body of the comment being replied to. The thread screen should show that comment's text in its header bubble as soon as it opens, so the user can see what they are answering. The community tests should confirm this for both the feed path and the topic path.

In both FeedCommentFragment and TopicCommentFragment, the setup path reads the comment from host.getCurrentCommunityComment() and assigns it straight to currentComment. It then takes postRequestTime and parentPostId from it and starts loading replies. Nothing in that path pushes the comment into the commentSpeechBubble, so the header bubble is probably left empty or stale when the thread opens.

The fix is to route that assignment through bindComment(host.getCurrentCommunityComment(), false) in both fragments. I expect bindComment to set currentComment as well as fill the bubble, since the next lines still read currentComment.getId() and getParentCommunityPostId(). That needs a look. If bindComment does not assign the field, those lines would fail on a null or old comment. I am not sure what the false argument controls, so I want to check it before relying on it. Using the shared binder instead of writing to bodyTextView directly keeps one place that decides how a comment renders. In the topic fragment, the existing null guard on the host comment stays ahead of the call.

For tests, the topic drill-down test in CommunityTest reads the body of the first comment from commentsAdapter. It clicks that row's community_comment_item_reply_layout, then waits until main.drillDTopicCommentFragment is visible and its commentSpeechBubble.bodyTextView shows that body. The file needs an import of TopicCommentFragment for this. The feed reply test already waits for the CommentReply compose mode. It should also assert that the bubble reads "Hello from Robin!" before it sends the reply.